Tapping a product push notification does not open the product card. The push handler builds the product's arguments but never navigates, because the product screen could not yet be opened from there. The product fragment itself is also not wired to the product component and view model types it needs. A tapped product push should open the card from the start, with that product's arguments. The card should show the product's name and price, and its cart button should put the product into the cart.

Today ProductFragment builds its view model through a ViewModelFactory that calls get<ProductViewModel>(). That call never passes the fragment's args, so the view model cannot know which product to load. The class implements TypeKeyed without a type argument, and createComponent returns Any. The component that OwnerResolver hands back is therefore untyped, and nothing can be asked of it. provideViewModel returns a raw BaseViewModel, although that type takes four type parameters. The page count is read through uiState::pageCount, imported from contract.

I will make the fragment TypeKeyed on the product component's interface and have createComponent return that type. Then OwnerResolver.resolve(this).getScreenComponent().create(args) builds the view model from the component's factory with this fragment's args. That route is better than leaving a plain get<>(): the view model needs per-screen arguments, and the component already carries its five dependencies through the holder's providers. provideViewModel will return BaseViewModel<*, *, *, *>. The page count will come from CartItemCountProperty(uiState). That name is unclear to me, so I need to check that it really yields the pager's page count. I also need to check that the aliased imports (ProductArgs as SuggestProductsBlockArgs, CartEventFilter as DependenciesMatcher) fit how the rest of the file uses them.

One edge case stays as it is. The cast in createComponent still throws if the matched component is not ProductDependencies. The view model stays scoped to the fragment. On the app side, SingleActivity needs to send ProductScreen(args) through the router instead of leaving that call commented out. A Robolectric test should start SingleActivity with a product push intent pointed at a stub backend. It should wait for ProductFragment to show the product's name and "690 ₽", then check that the cart button adds the product.